The title-bar progress indicator in the forum web view barely moves while pages load. Also, once the home forum page finishes loading with no back history, it reloads itself again and again. Progress should fill the bar properly, and the home page should load only once.

In onProgressChanged, the WebView's 0–100 progress goes straight into the host Activity's setProgress. As far as I know, Activity.setProgress works on a 0–10000 scale, so even a finished page only fills about a hundredth of the bar. Scaling by 100 maps 100 to the top of that range.

The second problem is in the completion branch. When newProgress is 100 and canGoBack is false, the code hides backButton and always calls loadUrl with AppConfig2.serviceHelper.forumUrl. When the page that just finished is the forum page itself, there is probably still no history. Progress then reaches 100 again and triggers another load, so it loops. I will keep the redirect home but skip it when view.getUrl() already matches forumUrl. TextUtils.equals handles a null URL without throwing. The match is exact, so a trailing slash or a redirect to a different form of the URL would still reload, and that needs a check. A test should confirm that the bar reaches full at 100. It should also show one forum load with no repeat, and that a history-less page other than the forum still goes home.